After an SMS code is sent, the "call me instead" option is meant to be available only 4 minutes after the last SMS. Today, once 45 seconds have passed, its countdown drops to zero. The call countdown should follow its own 4-minute window.

In startCountdowns, both counters are computed from the time elapsed since mUserManager.getLastSmsTime(). Both values are in milliseconds, despite their names. resendSecondsLeft is zeroed once more than 45 s have elapsed, which is right. callSecondsLeft uses that same 45 s guard even though its remaining time is computed against 60 * 4 * 1000. So from about 45 s up to 4 minutes, the call counter reads 0 when it should still hold up to 195000 ms. The existing comment even describes this behaviour, so it is a copy of the resend guard, not a separate rule. The fix is to make the call guard compare elapsed time against the same 4-minute constant its remainder uses. I'll also reword the comment so each counter is described by its own window. I'm not pulling the elapsed time into a shared local here, because I want to keep the change small.

Edge cases: at exactly 4 minutes elapsed the strict ">" lets the subtraction run and gives 0, so there is no negative value. If lastSmsTime is 0, elapsed is huge and both counters come out 0. A test with a mocked clock should check that 10 s gives 35000 and 230000, and 60 s gives 0 for resend and 180000 for call. It should also check that 5 minutes gives 0 for both. The ticker code that consumes callSecondsLeft probably needs a quick check too, now that it sees non-zero values after 45 s.